Packet types are identified by bare integers scattered through the code. Neighbor's switch statements use 0, 1 and 2 for XML, IP and IP-request packets, and the packet constructors pass the same literal numbers. Readers have to guess what each number means, and the values can quietly fall out of sync. The type codes should have one readable, shared definition that every use refers to.

Neighbor switches on packet.getType() in two places. One is the send path, which prints a description of the outgoing packet. The other is the receive loop, which unseals a Packet and casts it to XMLPacket, IPPacket or IPRequestPacket. Both use the case labels 0, 1 and 2. Those numbers only mean something because IPPacket calls super(1) and IPRequestPacket calls super(2). If someone renumbers a type, the receive side will cast to the wrong class at runtime and the compiler will not warn. The fix is to name the codes as constants on Packet (XML, IP and IP_REQUEST) and reference them from the subclass constructors and from both switches. An enum would be tidier, but getType() returns an int that is switched on directly, and the packets are serialized. Static final int constants leave the wire format and the method signature alone while still working as case labels.

The XMLPacket constructor probably passes 0 and needs the same treatment, so I should check it. The int values must stay exactly 0, 1 and 2 so that peers still running older code interoperate. I'm tidying other literals in the same pass, such as the ChannelList size bound and the localhost string in IPCache. A test should assert that each packet subclass reports its constant, and that the values stay 0, 1 and 2.